Every Monnit device class builds its configuration directory path by appending the same hard-coded "config/" literal to getFullDevicePath(). This literal is repeated across started, changed and pingUniqueProperties in many classes. The directory name should be defined once so the copies cannot drift apart and a rename is a single edit.

Today each device class, including this interval-device subclass, computes CONFIG_DIR_PATH locally as getFullDevicePath() + "config/". It does this separately in started(), in changed() while the component is running, and in pingUniqueProperties(). The same literal shows up in the base BOnyxxMonnitDevice, the trigger base, and the thermocouple, temperature, dry-contact, humidity, water-detect and ultrasonic subclasses. If any copy were mistyped or changed on its own, that device would read and write its config files through OnyxxFileAccess in a different folder without any error.

I'll replace each literal with a shared CONFIG_DIR_NAME constant and leave the local CONFIG_DIR_PATH variables in place. Lifting the whole path into a helper would be a bigger change, and getFullDevicePath() can differ per instance anyway. The constant must be visible to every subclass. Its value has to stay exactly "config/", trailing slash included, so the paths do not change. A test should check that the resolved config path is still the device path followed by "config/".